The v2 diagnostics booking can't be taken all the way through with cash on collection. When the order review hands off to the shared payment page, that page takes the amount from a key the v2 review probably never sets, so the grand total it works from comes out empty.

I want the whole journey to hold together. A patient picks a slot, reviews the order, chooses cash on delivery, confirms the OTP and reaches the booking confirmation for that order. They can then track it as placed and cancel it from its details. Cancelling should free the slot and show the order as cancelled. "Book again" should put its tests back in the cart and open lab selection.

The payment process view model sets up a diagnostic order from the bundle the caller passes in. It reads `ORDER_ID`, the coupon code, the collection charge and `DIAGNOSTIC_TOTAL_AMOUNT` as a double. It then copies the order id into `orderId` and the amount into `grandTotal`. The v2 review does not seem to supply the amount under that key. It passes a `DIAGNOSTIC_PAYMENT_DETAILS` string holding JSON. `getDouble` on an absent key returns 0.0, so the payment page probably believes the v2 order costs nothing. Cash on delivery, and anything else priced off `grandTotal`, then works from that empty value.

I see two fixes. I could make the v2 review also put a plain `DIAGNOSTIC_TOTAL_AMOUNT` into the bundle. Or I could teach the view model to read the payment details it is already given. I prefer the second, keyed on `containsKey("DIAGNOSTIC_PAYMENT_DETAILS")`. The review already treats that JSON as its record of the amounts, and a second copy of the total could drift away from it. The older diagnostics callers that only send `DIAGNOSTIC_TOTAL_AMOUNT` still fall through to `getDouble` exactly as before. I take `payableAmount` from the JSON because that is what the patient actually owes, and it is what `grandTotal` should mean.

There is one edge case. If the details key is present but the JSON lacks `payableAmount`, `get` returns null and the `getAsDouble` call on it will throw rather than quietly giving zero. I think failing loudly there is better than charging nothing. I still need to check what the v2 review writes into that object so the field name matches. The order id keeps coming from `ORDER_ID` either way. The test relies on that, because it reads the id from the `DIAGNOSTIC_PAYMENT_BUNDLE` extra.

The rest of the flow probably needs work outside this view model, and I need to look at it. The test server has to issue a cash-on-delivery OTP, accept the verified order, and report it as placed in tracking. Cancelling has to release the booked slot and mark the order cancelled. "Book again" has to restore the order's tests to the cart before it opens lab selection.

The test should walk the real screens rather than stub them. It picks the first slot, continues to review, and waits for the lab name to load. It presses pay, then builds `PaymentActivity` from the started intent. It scrolls the options to the end, finds "Cash on delivery" by its text, and clicks it. It waits for both the OTP and the `cashOnDeliveryOtpAuthFragment` dialog. It fills the dialog's `EditText` and presses the verify button. The next started activity must be `BookingConfirmationActivity`, and the `order_id` in its `BOOKING_CONFIRMATION` JSON must match the one sent to payment. Tracking must then show "Placed" with a slot time ending "07:00 - 08:00". To find views by type and text inside the payment page and the dialog's decor view, I need a small recursive tree walk.

After cancelling from the order details and confirming in the dialog, the details screen must finish. A fresh slot page must offer 3 slots, and tracking must read "Cancelled". I then empty the cart by removing "T101" and "T102". Reopened details must then show "Cancelled", hide the cancel button, and launch `SelectLabActivity` from "Book again". The lab list must read "Carewell Diagnostics" then "Metro Path Labs". That proves the tests came back into the cart.